The register-photos screen has fallen out of step with the classes it relies on. It still reads the upload settings, the stored sign-in value and the dialogs through names those classes no longer offer. As a result the screen cannot build against the current code, and the sign-up flow cannot be run end to end against the local app server used by the tests. The screen should upload photos, record the stored photo path, save what registration returns before Home opens, and show its dialogs just as before, using the current shapes of those classes.

Today the photo step of registration reads its upload settings from `DevicePrefs.getInstance().getObsConfig()`. It picks the upload route from `getStorageType()` and compares it with "obs". It builds the `ObsClient` from `getAccessKey()`, `getSecretKey()` and `getEndpoint()`, puts the object into `getBucketName()`, and stores `getUrlPrefix()` plus the generated object name as the slot path. After a successful register call it saves `response.getData().getLoginData()` through `setLoginData` and logs `getLoginData()`. The two dialogs are opened with `showDialog()`.

The config object, the prefs holder, the register response and the dialog classes have probably been reshaped around the server payloads, and this file still uses the old accessor names. The config now probably exposes the upload type, access key id, secret access key, end point, bucket and domain. The prefs and response now probably carry a plain token rather than a login-data blob. The new start-flow test is to clear the stored value with `DevicePrefs.getInstance().setToken(null)`, so the prefs side at least is meant to use the token shape. I still need to look at the config and response classes to confirm the exact names before relying on them.

I want to keep the behaviour exactly as it is and only switch to the current names. The route choice stays a `TextUtils.equals` against "obs". The stored path stays the configured prefix plus `objectName`, not the URL from the result, and the comment above that line says so. Registration still stores the token and the user info before Home starts. Status 200 remains the only case that resets the register step, 2001 keeps its own message, and anything else still counts as a failure. The doc comment should say "token" instead of "login data", so it matches what is now stored.

The dialogs are less clear-cut. For the confirm dialog from `MessageDialog.newInstance`, `show()` looks like the plain way to open it, and the OK listener that calls `submitPhotos()` is untouched. For the loading dialog, the replacement is `updateViewSelf()`, and that name is unclear. It is still guarded by `loadingDialog != null && !loadingDialog.isDialogShowing()`, so it only runs when the dialog is not already visible. I should read that method to make sure it actually makes the dialog visible, because otherwise the user gets no feedback while `updateInfo` is running. It also matters if `submitPhotos` is reached twice in a row.

Other callers of the old names across the app need the same treatment; the home activity's import changes hint at a wider sweep. An empty token from the server would be stored as is, which matches the current handling of login data. If the upload type is missing, the code still falls through to the non-OBS branch, as it does today.

A test should pin down a few things against the app server. Quick registration has to leave a token in `DevicePrefs` and start `HomeActivity`. When the configured upload type is "obs", the stored slot path has to be the configured domain followed by the object name. The confirm dialog appears before the submit goes out.